On the registration screen, if the activity is recreated (for example on rotation) after the user picks a gender, the radio button still shows as checked, but the stored gender goes back to empty. Registering then sends "" even though a gender appears selected. The chosen gender should survive recreation.

Right now `gender` is a plain field initialised to "" and set to "man" or "woman" only in the click handler for `R.id.rg_man` / `R.id.rg_woman`. `initView` is empty, so when the activity is destroyed and recreated the field starts over at "". The framework probably restores the checked state of the radio button on its own, since it is a view with an id. The UI and the field then disagree, and `sure_register` sends an empty gender. Re-deriving the value from whichever button is checked inside `initView` could also work, but view state may not be restored yet at that point. Saving the string in `onSaveInstanceState` and reading it back in `initView` when `savedInstanceState` is non-null is simpler and does not depend on restore timing.

A first launch passes a null bundle, so `gender` stays "". Reading with a default of "" covers a bundle that lacks the key. The field's doc comment should say the value survives recreation. A test should choose a gender, recreate the activity, register, and check that "man" or "woman" is sent rather than "".